On larger screens the shotgun's charging knob does not behave as described. Letting go of it past one third of its track should charge and arm the gun, and anything shorter should slide back. On a big landscape display, though, a release well past one third still slides back, because the threshold grows with the screen's scale. The game tests never caught this. They only drag the full track or a fifth of it, and only at the default screen size. I want the one-third rule to hold at every screen size, with tests that prove it on both a small and a large screen. I also want the firing test to check that the shot frame really appears on screen.

The release handler in ShotgunView computes the charge threshold as one third of the track width, in integers, and then multiplies it by shotGun.transform.scale. The bounds in boundsRect are already in screen pixels, so the scale is counted twice. At scale 1 the result is correct. At any larger scale the threshold moves toward or past the middle of the track. The fix there is to drop the multiplication, so the threshold becomes left plus one third of the width. The test file then has to stop this from coming back.

The current tests hide the bug. draggingTheKnobPastOneThirdChargesAndArms drags the whole track width, which clears any threshold below the right edge. shortDragSlidesBackWithoutArming drags a fifth, which falls short of any threshold. Neither drag lands near one third, and neither test runs at a scale other than the default. The default Robolectric screen probably gives a scale near 1, and at that scale the bug does not show.

I am merging the two tests into one private routine and running it from two tests. One test uses the default configuration. The other uses a Config with qualifiers w1920dp-h1080dp-land, which should probably push the scale well above 1.

The routine does two drags on the same view. The first drag goes three pixels short of boundsRect.width() / 3. After it, and after letting the slide-back run for 250 ms, the gun must still be unlocked, charger_1 must not have played, and position.x must be back at boundsRect.left. That reset also gives a clean start for the second drag. The second drag goes three pixels past one third. It must play charger_1 straight away. The gun must still be unlocked after 150 ms and locked after another 100 ms, with charger_2 played and the knob back at the left edge.

The three-pixel margin on each side keeps the check tight around the boundary, so a threshold at half the track would fail the large-screen run. The margin still leaves room for rounding in the integer division and in the drag's stepped moves. Checking the lock at two separate moments ties the test to the arming delay, so a gun that locks at once or never locks would both be caught.

For the firing test, asserting that gun.currentFrame is non-null only shows that a frame was chosen, not that it was drawn. I am splitting the existing pixel helper so that a screenshot helper renders the view into an ARGB_8888 bitmap. On top of that, a shows helper scans every pixel for a given colour. The firing test then asserts that the view's rendering contains the colour of the frame's top-left pixel. This is a loose check, but it fails if the frame is never painted. The other test files reuse GameTest.field, so that helper has to stay accessible.